The tracker setup that uploads analytics events cannot be built or exercised against the current tracking and networking libraries. It calls task, media-type and request-builder methods under unclear names, and it takes its test-environment switch and HTTP client builder from places that no longer fit. Both the time-config endpoint and the upload endpoint are also fixed in code, so no test can point them at a local server. I want the setup to build against the current libraries and the upload and config endpoints to be overridable, so the whole upload path can be covered by an automated test.

Today `TrackerInitializer` holds a fixed upload URL in a static block. `buildTimeConfigUrl` formats a fixed config URL with session, app version and uid. In `init()` the upload URL is replaced with a plain-http test host when `TestEnvConfig.isTestEnv()` is true. `init()` then gets an OkHttp builder from `FlutterHttpClient.builderProvider`, adds `HttpEventListener.FACTORY`, and wraps it with `DnsOptimizeAdapter.build`, which gets a lambda that builds the config URL. Finally it registers an uploader with `Tracker.init`. That uploader gzips the JSON of the buffered entries on `executor` and posts the bytes to `uploadUrl`, with query parameters from `AnalyticsTracker.getParams()`. The task chaining, `MediaType` parsing and request posting all go through methods with unclear names: `try__2.do__6`, `if__7`, `if__4`, `MediaType.do__7` and `request.do__8`.

The cause is that these calls don't line up with the libraries the module now builds against. The `Tracker` it is moving to takes an `Uploader` whose `upload` returns a bolts `Task`, and it chains `continueWith` on that task to detect failure. So the natural fit is `Task.call(callable, executor, null)` followed by `onSuccess` and `getResult()`, with OkHttp's standard `MediaType.parse` and `Request.Builder.post`. The test-env check moves to `CupidConfig.isTestEnv()`, and the builder comes from `FlutterHttpClient.HTTP_CLIENT.get()`. I still need to confirm that `HTTP_CLIENT` hands out a fresh builder on each `get()`, the way the old provider presumably did. Otherwise adding the event listener could leak into other clients.

For testability, I make both endpoints plain static fields whose defaults come from `System.getProperty`, falling back to the current addresses. I considered a test-only setter, or leaning on the existing test-env switch. The switch only redirects uploads to one fixed test host over plain http, and it doesn't touch the config URL at all, so it cannot aim traffic at a local mock server on an ephemeral port. Public mutable statics are crude, but they match how `uploadUrl` is already exposed. A system property also lets a JVM run redirect both endpoints without touching code.

Ordering is the main edge case. `buildTimeConfigUrl` now reads `configUrl` each time it is called, and the upload reads `uploadUrl` at each upload. A test that assigns these fields before calling `init()` therefore takes effect, and so does a later assignment to `configUrl`. However, `init()` still overwrites `uploadUrl` whenever the test-env check is true. I need to check that `CupidConfig.isTestEnv()` is false under Robolectric, or the test's server URL would be lost. `Tracker.init` also ignores repeated calls, so only the first `init()` in a JVM picks up the uploader. Tests that run in the same process must keep that in mind.

Other pieces move with this. `Tracker`, `TrackData` and `LogType` now live in `com.quavatro.inke.base.track`. `Tracker` buffers events, flushes every interval or at once for a real-time event, and returns or requeues the batch depending on whether `onFinish` or `onError` fires first. Since a faulted upload task triggers `onError`, the uploader's `onSuccess` branch can stay focused on the happy path. The `TestEnvConfig` import goes away, and callers elsewhere that relied on it probably need a look.

The test should drive the Flutter method channel `inke_data_analytics` against a `MockWebServer`. A non-map argument must get the error reply. Events marked real time, given as either a boolean or the string "true", must reply ok and trigger an upload without waiting for the flush interval. The recorded request must hit the upload path with the tracker's query parameters, for example `cc` encoded as `TG+1` and `oaid_sm`. Its body must gunzip to a single JSON line carrying `md_eid` and a string `seq`. That pins down the endpoint override, the gzip step and the immediate flush together.